HistoricalActivity still puts explicit casts on the results of toArray calls, such as (Double[]) and (String[]). These casts are noise and hide type information the compiler already has. The code should read cleanly with no change in behavior, matching the generics cleanup done in other classes.

In HistoricalActivity, the method that builds the route arrays calls toArray on coordinateList, fortifyList, electricList, sportList and exElectricList, each with a pre-sized typed array. The result is then cast to Double[] or String[]. If these lists are declared with their element types, as they probably are, the generic toArray(T[]) already returns T[]. That makes the casts redundant. Dropping them changes nothing at runtime, because toArray fills and returns the passed array when it is big enough. The arrays here are sized from size(), so that holds.

I am not changing this to the zero-length array idiom or to streams. That would touch behavior-adjacent code and gains nothing here. Other classes get the same cleanup, such as the AccountSwitchListener casts on carList.get. Before removing the casts, I still need to check the declarations of these list fields. If any field is a raw List, removing its cast breaks compilation. A test only needs to confirm the arrays and the Arrays.toString output stay identical.